The live player page breaks in two cases. It fails when the speaker's certificationType comes back as a number rather than a string. It also stays stuck loading when the live status pre-check returns no data or fails. In both cases the room, with the speaker's name, school and title, should still load and display.

The speaker computed value builds its object with a hard `as String` cast on `data["certificationType"]`. A numeric 2 from the API throws there, and nothing downstream renders. I'll pass the raw value through with the `""` fallback instead of casting. That means whatever reads certificationType, probably getSpeakerIdentityText and the template, needs a look to confirm it copes with a number. The test swaps `"2"` for `2` and expects "导师-教授" to still appear.

In initData, `await(getLiveLatestStatus())` runs before loadLiveInfo with no catch. When preCheckLive rejects, or `res["data"]` is null so the `as UTSJSONObject` cast throws, loadLiveInfo never runs and loading stays true. I'll wrap only the status check in try/catch and log the error, so a failed check leaves liveType and roomId as opened and details still load. The comment in the status function also needs updating to describe this. The test passes a `null` check response and expects the name and school on screen.